When comparing two models, the progress dialog shows the wrong step text: the "(n/total)" counter is not shown exactly once per step. The user should see "Loading models...", then "Loading target model (1/3)", "Loading contributor model (2/3)" and "Comparing models (3/3)", with each step counted once. This gives a reliable sense of how far the comparison has got.

Right now `ProgressMessages.format` takes the message and always appends " (current/total)". It probably gets applied more than once on the two-way path, for example once where the step text is built and again on the way through `ProgressReporter` into the dialog. The result is a step counted twice or given a doubled suffix. Trying to remove one of the appends at a call site is fragile. Instead I want the caller to own where the numbers go, so I'm turning `format` into a `MessageFormat` call with {0} for the step and {1} for the total. Every caller then has to pass a pattern like "Loading target model ({0}/{1})", and I need to look over each caller. Any apostrophe in a pattern now has to be doubled, or `MessageFormat` will drop it and treat the text after it as literal.

The test should pin down the exact sequence of messages the dialog receives. I'll build a `ProgressDialog` over a `ProgressMonitor(null)` and override `setMessage` to record each string. Then I attach a `ProgressReporter`, set the `WorkspaceDiffer` as its task, and run it synchronously on a target compared with itself. I dispose the dialog and then assert the four strings in order.